The email dialog for a live session always ends by showing the success view once the send request finishes, even when the server answers with an error code such as an invalid user ID. Users then see a success message after an error toast. The success view should appear only when the server reports success.

The Subscriber for LiveSendEmailBean dismisses the sending dialog in onCompleted and then calls showSuccessView without any condition. In onNext, the response code is switched on: CODE_OK does nothing, 2001 shows an "invalid user ID" toast, and other codes are probably handled the same way or ignored. Because onCompleted runs after onNext whatever the code was, a rejected request still ends on the success screen. The fix is to record the outcome inside the subscriber, using a private boolean field set in the CODE_OK branch. onCompleted keeps dismissing the sending dialog in every case, but shows the success view only when that flag is set.

I could call showSuccessView directly from the CODE_OK branch, but the sending dialog is dismissed in onCompleted, and I want the current order kept: dismiss first, then show success. The flag sits on the anonymous subscriber, so each request gets its own state. The class comment should also say that success means CODE_OK. A test should check that an error code such as 2001 dismisses the dialog without showing success, that CODE_OK shows it, and that onError still behaves as before.